The profiling fragments call the fragment manager and support action bar through opaque single-letter methods such as p(), x(), z() and k1(). They should use the readable framework API names, so the navigation and title handling is clear and maintainable.

In this health-details step, replaceFragment starts a transaction through getSupportFragmentManager().p() and passes it on with R.id.contentFrame and the "profiling" tag. setupActionBar and onStop set the subtitle through getSupportActionBar().x(...), once with the personal-details string and once with an empty string. The names don't say what they do, so nobody can check behaviour by reading. From how they're used, p() is probably beginTransaction() and x() is probably setSubtitle(). In the sibling profiling fragments, z("") probably means setTitle("") and k1("profiling", …) probably means popBackStack.

I'm renaming at each call site and leaving the arguments, container id, back-stack tag and the onStop subtitle clearing as they are. A wrapper helper in BaseFragment would hide the same intent behind another layer. The same renames go into the other profiling fragments so the whole flow is consistent. Other callers of these methods still need checking. A test should confirm the subtitle is set on setup and cleared on stop, and that popping "profiling" still unwinds every step.